In BannerAd, the anonymous FrameLayout wrapper has a helper named modifiedContainer, and the name says nothing about what it does. Anyone reading the removal overrides has to open the helper to learn that it detaches the ad container and reports the close. The helper's name should state that behaviour.

Inside the anonymous FrameLayout subclass, the overrides of removeAllViews and removeView call super and then call modifiedContainer. Judging by its first lines and the comment above the class, that helper removes adContainer from its parent when the container is attached, and it reports the ad's close. The name reads like a state flag or a callback, not an action. I want a verb phrase that states both effects, so detachAndReportClose fits and matches the comment.

This is a pure rename. The method body, its public final modifiers, and the order of super before the helper in both overrides all stay the same. The helper is declared on an anonymous class, so outside code can't reach it by name, and no other call sites should need updating. A quick search for the old name is still worth doing. No new test is needed beyond checking that removing views still detaches the container and reports the close.